The two home screens each carry their own copy of the code that loads today's attendance and fills in the work and break times. The copies have already drifted: the older home also shows the break status, the newer home does not, and they reach their views differently. Any fix to the response handling or error dialogs has to be made twice and can easily be missed in one place. One shared piece of handling should serve both homes, fill only the fields each layout actually has, and keep today's shimmer, dialogs and detached-fragment behaviour.

Right now `Home2Fragment.getPresensi` enqueues an anonymous `Callback<ResponseBody>` on `presensi_hari_ini(nip)`. It returns early when `isAdded()` is false, hides the shimmer, parses the body as JSON, and on status "1" fills `tv_date`, `tv_jam_masuk`, `tv_jam_pulang` and `tv_status` through its own fields. The two break times go through `binding.tvJamMasukRehat` and `binding.tvJamPulangRehat`. Otherwise it shows a `DialogAlertSuccErrInfo` with the server message, the load-error string, the server-fault string, or, in `onFailure`, the server-error string. `HomeFragment` has almost the same callback, but it calls its own `hideShimmer()` and also fills `tv_status_rehat` from "keterangan_rehat".

The need is plain duplication that has already diverged. Each fragment holds different view references and a differently named shimmer method, so the bodies cannot simply be copied into one place. The two real differences are which views exist and how the shimmer is hidden. Everything else, including the JSON keys, the dialogs and the `isAdded` guard, is the same.

I'll make a static factory on `Home2Fragment` that takes the `Fragment` and a `Runnable` for hiding the shimmer and returns the callback. Each caller passes a method reference: `this::hidePresensiShimmer` in `Home2Fragment` and `this::hideShimmer` in `HomeFragment`. A common base fragment would also work, but it would pull the two classes into a hierarchy over one network call, and they differ in much else. A separate utility class would be reasonable too. Keeping the factory beside the newer home is the smallest move, because the older home is the one being retired toward it.

For the views, I'll look them up by id from `fragment.requireView()` instead of using the fields. Neither the ButterKnife fields nor the binding are shared, but the ids are. `tv_date` is set directly through `Config.setTglIndo`. The rest run as two parallel arrays of ids and JSON keys, and each one is filled only when `findViewById` returns non-null. Only the older home has the break status, so in the newer home the `tv_status_rehat` lookup comes back null and "keterangan_rehat" is never read. That matters because a missing key would otherwise throw a `JSONException` and show the server-fault dialog for a field that layout never shows. The two arrays must stay aligned index for index. Strings come from `fragment.getString` instead of the `context` field, and dialogs go to `fragment.getChildFragmentManager()`.

Once the break times are no longer set through `binding`, its javadoc is out of date. It should say that the binding is there for the tools sheet. In `HomeFragment`, the inline callback becomes a call to `Home2Fragment.presensiHariIni(this, this::hideShimmer)`. The now-unused imports go: `IOException`, `ResponseBody`, `JSONException`, `JSONObject`, and Retrofit's `Call`, `Callback` and `Response`. I still need to check whether its `tv_jam_masuk_rehat`, `tv_jam_pulang_rehat` and `tv_status_rehat` fields are used anywhere else once the callback stops touching them.

A test should pin down several cases. Each home shows the right values for a status "1" response, and the older home's break status is filled in. The newer home ignores the missing break-status view even when "keterangan_rehat" is absent. A non-"1" status shows the server's message. A null body and a transport failure each hide the shimmer and show their dialog. A response arriving after the fragment is detached does nothing.